The lab DAO does not line up with the rest of the data layer. Its async results use an unclear type, q_2, instead of RxJava's Single. Some queries name a `labbean` table, while the Room implementation works against `lab_info`. Callers also need to find a lab by its position, not its id. The DAO should compile and behave consistently with the other DAOs and the generated implementation.

Today LabDao returns q_2 wrappers from getAllLabs, countLabs and getLabById. The implementation class and the sibling DAOs (bookmarks, downloads) are moving to androidx.room types and io.reactivex.Single, so this interface has to follow. Otherwise it no longer matches LabDaoImpl. I will return Single<MutableList<LabBean>> from getAllLabs so callers can edit the list in place. I will also drop the OnConflictStrategy import, since no conflict strategy is used any more. The implementation's SQL (INSERT OR ABORT, UPDATE, DELETE) targets `lab_info`, so the hand-written queries that filter rows should name that table too.

The lookup by id becomes findLabByPosition, filtering on `position`. If several labs share a position, Room probably returns the first matching row. The Insert/Update annotations on insertLab and updateLab change, and the doc comment for updateLab is rewritten to describe inserting a new row with id 0 auto-assigned. I need to check every call site of those two, and of countLabs, whose name stays the same while its return becomes Single<Int> and its SQL statement changes. A test should insert labs, read them back by position, and confirm that countLabs and the insert/update paths do what their callers expect.